The older geofence classes obtain their repository from a process-wide holder that builds its own repository from the global SdkConfig. That copy is separate from the per-instance repository used by the newer, instance-based geofence code. Both paths should share the default SDK instance's repository, so that stored fences, last sync time and configuration stay consistent.

Today GeofenceInjector keeps its own GeofenceRepository field. The first call to getRepository builds it lazily from a new RemoteRepositoryImpl, a LocalRepositoryImpl and SdkConfig.getConfig(). The newer controller code uses a different source: it gets its repository from GeofenceInstanceProvider.getRepositoryForInstance(context, sdkInstance), keyed by SdkInstance. Anything still going through the injector therefore works on a second repository that is bound to the legacy config and not to an instance. The constructors have also moved on. The remote implementation now takes an SdkInstance and an ApiManager, and GeofenceRepository takes an SdkInstance, so the old build call no longer fits.

I will keep the injector as a thin facade for the 1.2.1 callers and delegate to the provider with SdkInstanceManager.INSTANCE.getDefaultInstance(). This drops the cached field and the imports that are no longer used. I am not rebuilding the repository here with the new constructors, because that would still leave two copies. The unsynchronized double-build caveat goes away, because the provider builds once per instance.

One edge case needs checking: the default instance may not exist yet. MoEGeofenceHelper returns early when it is null, so I need to look at how the provider handles a null instance. A test should assert that the injector and the provider return the same object for the default instance.